The authentication request handlers in FrequencyControlViewModel are typed against the cryptic `rx.b.b` callback type. Other classes are moving to the readable RxJava callback interface at the same time. This class should move too, so the codebase stays consistent and compiles against one callback type.

Right now FrequencyControlViewModel imports `rx.b.b`. It passes two anonymous `b` instances to `authenticationObservable` after the `b(8000L, TimeUnit.MILLISECONDS)` call: one to `.b(...)` for responses and one to `.a(...)` for throwables. RouteUtils, SwitchConfigHelper, HomeRecPresenter and IMMaskedChatPresenter are switching the same single-argument callback to `rx.functions.Action1`. If this file keeps `rx.b.b`, it mixes two names for one role. It also probably stops compiling once those other places expect `Action1`.

The smallest fix is to swap the import and the two anonymous class types. Everything else stays as it is: the `call` bodies, the `patchRedirect` fields, the 8000 ms argument, and the order of response handler, then throwable handler, then DefaultSubscriber, as the comment requires. I keep `rx.c_2` untouched because renaming the observable type is a separate step. A build check should confirm both handlers still bind to the `b` and `a` overloads. A test should pin down that `messageLiveData` still gets the `errorMsg` value.